Messages that the page sends through the JavaScript bridge arrive on a background thread. They are supposed to be handed to the main thread, but sometimes they never are, for example when the view is not attached to a window. Incoming messages should reliably reach the main thread and their handlers, whatever the view's attachment state.

Today `PageSide.send` is a `@JavascriptInterface` method. WebView calls it on its own background thread, not the UI thread. It hops to the UI thread with `View.post`, and `handleMessage` then runs there. `View.post` depends on the view's attach info, though. When the view is not attached, the runnable is put in a pending queue and only runs once the view attaches, so messages can be delayed or dropped. It is also less clear which looper actually handles the work.

I'll give the class its own `Handler` bound to `Looper.getMainLooper()` and post to that in `send`. Then dispatch always lands on the main thread, whatever the view's lifecycle. A `runOnUiThread` approach would need an Activity context, which this view does not have. The handler is a final field, created at construction. A test should call `send` from a non-main thread while the view is detached and check that `handleMessage` runs on the main looper. Other senders in the class that use `post` probably need a look too.